The current plan screen no longer compiles against the updated shared base classes and utilities, which moved to Kotlin-style APIs. The fragment's view creation and cover-image loading still use the old signatures. It needs to build again and behave as before: the cover appears only when an image URL exists.

In CurrnetPlanFragment, onCreateView is declared to return View?, and the calendar cover is loaded by passing the view into a standalone loadSmallByGlide(dataBinding.ivCalCovert, it.imgUrl!!). The shared code around it is moving to Kotlin idioms. Other callers already read dataBinding as a property, use getter-style accessors on custom views, and take List instead of MutableList. So the override probably has to return a non-null View to match the new base signature. The Glide helper is now probably an extension on ImageView, so the call becomes dataBinding.ivCalCovert.loadSmallByGlide(url).

Behaviour stays the same. The isNullOrEmpty guard on imgUrl still runs first, so the !! only applies to a non-empty URL, and ivCalCovert is set to VISIBLE afterwards as before. AutoSize.autoConvertDensity still runs before super.onCreateView. I still need to search the project for other plain loadSmallByGlide calls. A check should confirm the cover shows when a URL is present and stays hidden when it is not.